The VOD player screen still depends on the widgets module's load-more interface, whose callback carries a widget, a playlist id and a next-page URL. The player ignores the first two and only pages its own related-videos list. It also exposes itself publicly as a video-option click listener, next to its View click handling, under the same onClick name. I want the player to use the app-level load-more listener with no arguments, and to handle subtitle, audio and quality taps privately. Paging and track selection must keep working as now.

Today PlayerActivity implements the OnLoadMoreListener from the widgets interfaces package. Its loadMore override takes a BasicWidget, a playlist id and a nextPageUrl. It builds the URL as nextPageUrl, falling back to relatedNextPageUrl, and asks the presenter to loadContentRelated when the result is not null or empty. The widget and playlist id are never read. The only reason the activity imports BasicWidget is to satisfy that signature, which ties the player to a widget type it never uses.

I plan to switch to the OnLoadMoreListener in the app's listeners package, whose loadMore takes no arguments. The override then reads only relatedNextPageUrl and keeps the same null-or-empty guard before calling the presenter. With that, both the old interface import and BasicWidget go away. The behavioural difference I need to check is the dropped nextPageUrl argument. Before, a caller could hand in a URL that overrode the stored one. After, the activity always pages with its own field. That field is cleared to null in the reset path just above, so once it is cleared loadMore is still a no-op. I still need to look at the related-items adapter and whoever calls loadMore on the player to confirm they use the new interface. Any URL they used to pass must already be what relatedNextPageUrl holds, or paging would silently stall.

The activity also lists VideoSettingsAdapter.OnVideoOptionClickedListener among its supertypes. It passes `this` into the three adapters for subtitles, audio and video, and overrides onClick(format, optionType). The same class implements View.OnClickListener, so it carries two unrelated onClick overloads. That is easy to misread, and it makes the track-selection callback part of the activity's public type. I considered leaving the interface in place and only documenting it. A private object held in a property keeps the handler next to its logic and out of the class signature. The body moves into that object unchanged: it calls restartControlsTimer, then routes SUBTITLE to selectSubtitleTrack, AUDIO to selectAudioTrack and VIDEO to selectVideoTrack on videoView. The three adapter constructors then take that listener instead of `this`.

One ordering concern: the listener is a property initialised at construction, and the adapters are built later in the setup code. The property will already be non-null when it is passed, even though it is declared further down the class. The object captures the activity implicitly for restartControlsTimer and videoView, so its lifetime matches the activity's, as before. Nothing outside the class should have been casting PlayerActivity to OnVideoOptionClickedListener, but a quick search for such casts is worthwhile.

The surrounding files are moving from Java-style accessors to Kotlin properties and nullable parameters. Examples are nextPageUrl and onLoadMoreListener on GridCarousel, and seasonId and isFavourite on the fragment. This file does not touch those call sites, but the listener types have to agree across modules. I will check that GridCarousel and the details screens compile against whichever OnLoadMoreListener they are meant to use.

For tests, I want to pin down three things. First, loadMore with a non-empty relatedNextPageUrl calls loadContentRelated with exactly that URL. Second, a null or empty value does not call it. Third, after the reset path clears the field, loadMore does nothing. For the options, each option type should reach its matching select method on the video view and restart the controls timer.